When a lobby user opens the details of a cash table they have not joined, the people-on-table list stays empty. They should see who already sits there before taking a seat, because that is the point of looking at the details.

Right now PeopleOnTableFragment fills its list only when PokerData holds both TableInformationData and RingSummariesData for the table. TableInformationData probably only exists for tables the client has joined. So for a table seen from the lobby, both lookups never succeed together, and nothing happens. Now that RingFragment opens RingTableDetailsDialog on a long press, this case is the usual one. When the summaries are present but the table information is missing, I want to ask the server by sending TableDetailsRequest.create(tableId). I expect the reply to come back as LIVE_LOBBY_SELECTED, fill in the table information and trigger this same update path. I send nothing when the summaries are also missing, since the seat count is unknown then anyway.

I still need to check two things. First, that the reply handling actually stores the players where getTableInformation can find them. Second, that asking again on a later update cannot loop without end. Since the request is sent only while the table information is still absent, a reply that fills it in should stop further requests. Take seat should also open the table screen the way a tap on the row does, so the dialog starts PokerTableActivity too. The test should long-press a row in the lobby, check that the dialog lists the seated players, then press Take seat and check that the table activity starts.